Opening a model can fail: the loader reads the whole model file into memory in one go, using a file API that is probably missing on older Android versions. Models should load on older devices and large models without holding the whole file in memory.

Right now `ModelScene.init` starts a background thread that calls `Files.readAllBytes` on the path from `activity.getUriFile()`. It throws the bytes away and then, on the UI thread, calls `setButtonsVisibility(true)`. That has two problems. `java.nio.file.Files` probably isn't available at runtime below Android API 26, so older devices would fail there. And allocating one array the size of the model can run out of memory on big files, even though nothing keeps the contents.

I'll open a `FileInputStream` in try-with-resources and read through it with a fixed 8192-byte buffer until `read` returns -1, so memory use stays flat and the stream is always closed. `FileNotFoundException` is an `IOException`, so the existing catch still handles a missing file, and in that case the buttons stay hidden. An empty file returns -1 right away and still reveals the buttons. A test should check that a file larger than the buffer is read to the end before the buttons appear, and that a missing path never shows them.